The margin helper in SelectedStockItemRecyclerViewAdapter is named convertToDp, but it turns dp values into pixels. Readers can easily misread the margin code as converting the wrong way. Its name should say that it produces pixels, and this should hold in every copy of the adapter.

The private helper takes a value in dp and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's displayMetrics. It then truncates with toInt, so 20 dp at density 2.0 gives 40 px. The result goes into setMargins, which expects pixels, so the behaviour is correct. Only the name is wrong: convertToDp suggests it outputs dp. I am renaming it to convertToPx and keeping the parameter name dp, since the input really is dp. The body, the truncation and the margin values all stay as they are: 20 on the sides, 10 between cards, 100 on top of the first card when editable, and 20 below the last card.

Other copies of this adapter have the same helper. One of them also has a KDoc on ctx that mentions the old name. Each copy needs the definition and every call site updated together, or compilation breaks, and that comment should be updated with them. The method is private, so no outside callers should exist, though a quick search is still worth doing. Since nothing observable changes, a successful build and the existing margin layout are enough to confirm the change.